When I ask LayoutWaiter to run an action once several views are laid out, and those views belong to the same window, the action can run more than once. It should run exactly once after all the views have a non-zero size. Callers count on it as a one-shot readiness callback.

LayoutWaiter.whenLaidOut registers a single OnLayoutListener on the ViewTreeObserver of each view it is given. Views in one window share one observer, so that observer ends up holding the same listener once per view. When a layout pass dispatches, the observer probably iterates over its listener list as it was when dispatch began. In onGlobalLayout the listener checks that every view has a non-zero size. If they all do, it calls removeOnGlobalLayoutListener for each view and then invokes onReady. Removing the listener during dispatch probably does not stop the remaining duplicate entries from being called in that same pass, so the action fires again for each extra entry.

I will give the listener a fired flag. onGlobalLayout returns early when the flag is set, and the flag is set after the removals and before onReady. This keeps it simple and avoids deduplicating observers at registration. With views from different windows there is no shared observer and nothing changes. A view that is still zero-sized keeps the listener waiting as before. The test puts two 10×10 views in one LinearLayout, settles the layout, registers the waiter, forces another layout, and asserts the action ran exactly once.